The meeting room presenter exposes an action named refreshChat2. The name says nothing about what it does, which is reload the room. Elsewhere in the presenter, variables and a helper are named after pin or delete actions they don't perform. We want names that describe the actual behavior, so readers of the delete-confirmation flow and the popup menus aren't misled.

In the fragment's showDeleteDialog, confirming the dialog calls refreshChat2 on the presenter through MeetingRoomActions. The presenter implements it as a single call to loadRoom(roomId) on the MeetingRoomService. The comment above the dialog already has to explain that refreshChat2 reloads the room, which shows the name doesn't say so. I'll rename it to reloadRoom in the interface, the presenter and this caller. Keeping the old name and adding an alias would leave two names for one action, so a straight rename is cleaner. Any other implementers or callers of MeetingRoomActions still need a look so the build stays consistent.

While I'm in the presenter, I'll fix the misleading local names too. pinPopupOption and pinMessage actually select a user, so they become showUserOption and showUser. deleteForMe and viewPofileOuption become coworkerOption and profileOption. Behavior doesn't change. A test only needs to confirm that confirming the delete dialog still triggers loadRoom with the current roomId.